The camera tests exercise the plain capture paths, but the document flow is not tested. That is the path where the viewfile document screen opens the V1 camera with its full set of launch extras and the user shoots a batch of pages. We want a test that starts the V1 camera exactly as the document screen does and takes one picture. It should check that the page is counted in the multi-page indicator and that the batch handed back holds the scene image, with red on the left and blue on the right. This flow is where regressions would hurt users most.

Today `takePicture` waits until the `CameraView` reports `cameraOptions`, then clicks the shutter. If a `done` view id is given, it waits for that view to be shown and clicks it. Then it waits for the activity to finish and decodes the single path from the result intent's "path" extra. This suits flows where keeping a picture means pressing one button. The document flow is different. After a capture the picture goes into a batch, the count appears in `tvSizeMultiPage`, and the user taps `viewMultiPage` to hand the batch back. A single view id cannot say "wait for the count to read 1, then click a different view".

I could add more optional id parameters, such as a count view, an expected text and a target view. That would bake one flow's shape into the helper. Instead I'll replace `done: Int?` with an optional lambda, `handBack`, that runs after the shutter click. Each test then spells out its own hand-back steps, and the helper keeps the common parts: waiting for the camera, clicking the shutter, waiting for the activity to finish and reading the result. Any current caller that passes `done` needs a look. It has to move to a lambda that does the same thing: wait for the view to be shown, then `performClick`. Callers that pass nothing stay as they are.

For the new test I'll mirror how the document screen launches the camera through `CameraV1Activity.launchWithFromTo`. That means "fromTo" set to "DocumentActivity", the OCR, ID-card and ID-photo counts at 0, `is_pur` false, and empty banner strings with the second-floor flags false. The activity probably reads all of these, so I'll set them explicitly rather than relying on defaults. The setup follows the existing tests: point the `CAMERA_IMAGE` property at `scene()`, grant the CAMERA permission, and register the external storage dir with `ShadowEnvironment`.

Inside the hand-back lambda I wait until the count view is shown and its text is exactly "1". Clicking the multi-page view before the picture is saved would hand back an empty batch. `paths.single()` would then fail with a confusing message, so waiting here gives a clearer failure. Checking "1" also pins down that exactly one page was counted. Last, `assertScene` checks that the returned bitmap keeps the red left half and blue right half. That shows the batch path returns the real captured image, not a blank or rotated one. `TextView` needs importing for the count lookup.